On the random text screen, the copy and share buttons still use the old clipboard and share path. The text decorations screen already moved to success/failure feedback and a guarded share. Copying and sharing here should behave the same way, with clear feedback when copying fails.

Right now the copy click listener in RandomTextActivity_ViewBinding passes target.clipboardManager and target.copyToast to ShareUtils.copyToClipboard. The share click listener calls target.shareText. The decorations screen already calls copyToClipboard with onCopySuccess and onCopyFailure and shares through shareTextSafely. This binding looks like the same kind of leftover. So I'll point the copy listener at target.onCopySuccess and target.onCopyFailure, and the share listener at target.shareTextSafely, leaving the button bindings and the etResult source untouched. RepeatTextActivity_ViewBinding has the same listeners and gets the identical edit. Those callbacks and shareTextSafely probably live on a shared base activity, but I still need to confirm they're reachable from this target.

A test should press copy on a filled result field and assert the success callback fires. It should then force a clipboard failure and check the failure path runs. Last, it should confirm that sharing empty or odd text goes through shareTextSafely without crashing.